In the intention order list, pulling to refresh or deleting an order while a filter is active reloads page one but leaves the search page counter where it was. Later load-more requests then skip pages or repeat rows. A load-more response with no list can also crash the screen. Both counters should restart on a reload, and an empty response should be handled safely.

There are two page counters: cur for the unfiltered list and search_cur for filtered results. The load-more success path advances one or the other depending on whether filter is empty, and only when the returned page has rows. Both onRefreshBegin and the delete callback reset cur to 1 and call getData(cur), but neither touches search_cur. Since any current filter is still sent with the refresh request, the list shows page one of the filtered results while search_cur still points at a later page. Resetting both counters to 1 in both places fixes that. It is simpler than resetting only the counter that matches the current filter, and the other counter would need resetting anyway before it is used again. I also need to check whether search_cur starts at 1 elsewhere, probably when the filter changes.

In the load-more success callback, intentionOrderDataList.size() is called with no null check, so a response without a list would throw. I'll add a null guard so an empty or missing page leaves the counters unchanged. adapter.addData is called just before that check, so its handling of a null list still needs a look. The adapter comment about size + 1 is misleading. The real reason for the offset is the Space row at position 0, and I'll reword the comment to say so. Tests should cover refreshing and deleting while filtered, then loading more, and a null load-more response.